On the house map screen, a POI search result callback can arrive for a keyword the user has already replaced. It then wipes the map and draws stale markers over the current search. A null result can also reach the callback. Only results for the current keyword should update the map, and a null result must not crash.

Today `onPoiSearched` takes a non-null `PoiResult`. It always calls `mAmap.clear()` and then reads `result.pois` to place markers. The centre marker is re-added even when there are no POIs. When the user types quickly, an earlier search can finish after a newer one has started, and that stale callback clears and redraws the map with the wrong POIs. The SDK probably also hands back a null result on failure, and the non-null Kotlin parameter would make that throw.

I make the parameter nullable and compare `result.query?.queryString` with the current `keyword`, returning early on a mismatch. A null result skips that check, so the map is still cleared, the centre marker is restored, and there are no POIs to draw. I filter here rather than cancelling earlier searches because the query string travels with each result. Whether `rcode` needs checking as well still needs a look. Tests should cover a stale keyword leaving the map untouched, a null result clearing the map without crashing, and a matching result drawing markers.